Record spells out geometry.Point3d by its full package name on its position field, its getter, and its setter, and this makes the code noisy to read. It should use imported short names, matching the cleanup being applied across the package's other classes, without changing behaviour.

Record refers to geometry.Point3d by its fully qualified name in four places. These are the position field, the return type of getPosition, the parameter of setPosition, and the copy constructor call inside setPosition. The class imports from java.awt and java.util but not from geometry. No other Point3d is in play here, since CameraTransform.toWorld hands back the geometry type. An import is therefore enough, and nothing needs qualifying to tell two types apart. The same cleanup is happening in CameraTransform, ModelContext, ToolPicker and EngineOptions, so Record should follow suit.

This is only a spelling change. The semantics of setPosition stay exactly the same: null stays null, a null frame makes a copy, and otherwise frame.toWorld maps the point. I still need to check that nothing else in this file or package declares a Point3d that the import would shadow. A successful compile is the real test. Beyond that, the existing position round-trip tests should still pass unchanged.